Two things go wrong around masses in the 3D ABUS view. First, when a mass is finished with the Mass pane's Add toggle, or when a mass is picked in the 3D view, the mass list in the side pane does not highlight that mass. The list then disagrees with what is current. Second, after segmentations are loaded from file, the rebuilt nipple item loses its usual yellow colour and can be picked in 3D like a mass, unlike the nipple in a fresh session. I want the list to follow the current mass, and a reloaded nipple to look and behave like the original.

Today, finishing a mass through SideMassCtr calls segAppendDone on the current Seg3D and then updateCellMPR. The list selection never changes. In Abus3DCtr, the picked-actor listener calls s.pickFromEvent(n), which changes the current item internally, but the side pane is never told. On load, Seg3D clears its items and creates a fresh nipple Seg3DItem with ID 0. It does not set the segmentation colour or turn off picking on the actor. I assume the first-time construction does both elsewhere, so the reloaded nipple ends up with default styling and can be picked.

For the selection, I'll have SideMassCtr call setSelect with the current item's seg ID right after segAppendDone. This goes in both places where it ends an append. I guard each call with a null check, because there may be no current item. In the picking listener I remember the previous current item and call sideMassCtrl.setSelect only if pickFromEvent actually changed it. That avoids reselecting on every pick of the same or a non-selectable actor. For the nipple, I'll repeat the yellow colour and PickableOff in the reload path. Pulling out a shared factory is tempting, but the reload path is the only broken one and this keeps the change small. I should still check that the initial construction uses Color.YELLOW too, so the two paths really do match.

The existing mass test drives the flow by hand. It sets StageModeMgr to SGA, calls addNew and setCurItem, starts the append, then resets to SEL and calls segAppendDone. That skips the controller entirely, so it cannot catch the selection bug. I'll rewrite it to load SideMass.fxml through MyFxController.create and fire the fxToggleAdd toggle once to start and once to finish, with the two drags in between. Then it asserts that fxMassList's selected item is the new Seg3DItem. The StageModeMgr import goes away. The existing checks stay: two lines, long axis about 12 and short axis about 6, each within 1.5.

In the reload part of the test I'll add checks that the nipple's segmentation colour is YELLOW and that GetPickable on the nipple actor returns 0, next to the existing size and seg-ID checks. The pick-listener path is harder to exercise headlessly, so I'll leave it untested for now.